The points parameter of `setPoints` in `MerchantMenuInformationCell` is named `pointsText`, but it holds a numeric point count. It is then copied into a local `currentPoints` only to rename it. Please give it an accurate name so the stamp logic reads clearly, with no change in behaviour.

`setPoints` takes an `int pointsText` and a nullable `MenuInformation`. The name suggests a string, but the value is the user's current points. The method's first use of it is to assign it to a local `currentPoints`. That local then feeds `Utils.INSTANCE.getStampFromThePoint` and the comparison with the stamp count of the last point index. The extra variable exists only to work around the misleading name. Renaming the parameter to `currentPoints` and dropping the local keeps every later use the same. I prefer this to keeping both names, because two names for one value invite drift. The call sites pass arguments by position, so they need no edit.

Nothing about the logic moves. An empty `getPointIndices()` list still throws `IndexOutOfBoundsException`, as the comment says. The button count is still the larger of the goal stamps and the earned stamps. I'll check that no other local in the method already uses `currentPoints`. This is the same kind of cleanup as renaming `canClick` to `clicked` in `BambooButton`. A test can pin that 10 goal stamps with 12 earned still render 12 filled buttons.